Several Android and Firebase calls in this application class use unclear one-letter method names: `e()`, `a()` and `b()` on the task, the token result, the lifecycle and the alert dialog builder. That makes the code hard to read and probably won't build against the normal library APIs. The calls should use the libraries' real method names, with behaviour unchanged.

Right now the instance-ID completion handler checks `task.e()` before reading the result. It then calls `result.a()` for the device token, which stays null unless the task succeeded and the result is non-null. The process observer is registered through `getLifecycle().a(...)`. `showMessageDialog` builds its dialog with `a(message)`, `b("OK", listener)` and `a()`. Each of these maps onto a named method: `isSuccessful`, `getToken`, `addObserver`, `setMessage` and `create`.

For the button, I read `b` as the neutral button. In the base activity and fragment, `c(...)` is the positive button and `a(text, listener)` is the negative one. So I use `setNeutralButton` rather than switching the dialog to a positive button, which keeps the user-visible layout the same.

The same renaming has to go through the base activity and fragment, including the Gson builder and `isAdded`. I'll probably also check the files not listed here.

Tests should pin down a few things. The token must stay null when the task fails or the result is null, and must be set on success. The observer must be registered once. The dialog must show the message with a single neutral "OK" button that calls the listener.